The save toggles on the detail info screen, one for the listing and one for the yard, pick their filled and empty heart icons through opaque accessors whose meaning is unclear from the code. That makes the pair hard to read and check. The icons should clearly be the standard filled favorite heart when saved and the outlined heart when not, the same in both rows, with no change in behaviour.

In DetailInfoContent both rows pick their icon the same way. The listing row uses `saved` and the yard row uses `yardSaved`, and each chooses between `E.f_2.x()` and `a.a_2.t()`. It is unclear what these accessors return beyond being two ImageVectors, so nobody can tell at a glance that they are the favorite/unfavorite hearts that the comment and the labels ("В избранном" / "В избранное") imply. I'll reference `Icons.Filled.Favorite` and `Icons.Outlined.FavoriteBorder` from the material icons library directly and add the matching imports.

I'm not adding a shared helper, because two one-line conditionals don't justify it and the comment already states the rows share the icon pair. The tint stays `accent` and the content description stays null, since the adjacent label carries the meaning. The project probably needs the material icons dependency on the classpath, so that needs a look. If the old accessors have no remaining callers they can probably go, but I'll check first.

A UI test should check that each row shows the filled heart when its flag is true and the outlined heart when it is false. It should also check that the labels still switch with the flags.